Playback callbacks from ExoPlayerHelperV2 are checked against bare integers such as 4 (ended), with comments explaining what each number means. This is hard to read and fragile. The review screen, and the other screens that react to playback state, should compare against ExoPlayer's named playback-state constants, so the intent is clear and stays tied to the library's definitions.

In ReViewActivity, two callbacks test `4 == state`. One is on the `playRawSound` path, where the last word (`pos == 5`) closes the screen after 800 ms. The other is on the `playAudioServer` path, where it sets `isClick` and chains the success sound. The 4 only makes sense because of the "4：播放结束" comment. The same magic numbers, 3 and 4, appear in MainManger, SplanManger, AudioPlayCallBack, the study fragments and studyPlayUtils_v2.

The state passed to `onPlayCallBack` is probably ExoPlayer's playback state passed straight through. In that case `Player.STATE_ENDED` (4) and `Player.STATE_READY` (3) have the same values, and nothing changes at runtime. I still need to confirm that ExoPlayerHelperV2 forwards the raw ExoPlayer state and does not remap it. I'm using the library's constants rather than defining local ones, so the values can't drift from ExoPlayer.

Each file needs the `com.google.android.exoplayer2.Player` import. The existing comments can stay. A test should check that completion logic still fires only on the ended state and not on ready or buffering.